Around the codebase, views and values are explicitly cast to a type they already have, for example `(View)` wrapped around `findViewById` results before calling `setTag` or `setOnClickListener`. These casts add noise and lint warnings. Remove them without changing behaviour.

In the option activity, the item-building loop calls `itemLayout.findViewById(R.id.imgPhoto)` twice and casts each result to `View` before calling `setTag(optionKeys.get(i))` and `setOnClickListener`. As used here, `findViewById` already returns a `View`, so the casts do nothing except clutter the code and set off redundant-cast warnings. Dropping them leaves the tag and the click listener as they are. The real narrowing casts stay in place, such as `(ImageView)` for `setImageResource`, because those are needed.

I could also pull the repeated `findViewById` call into a local variable. That would be a structural edit, though, and this cleanup only removes casts, so I'll keep the calls as they are. The same redundant-cast pattern shows up in other screens and controllers and gets the same treatment there. Nothing new needs a test. Builds should compile with no warnings and no change in behaviour, and tapping a colour option should still work.